The REST resource tests each inject the reference factory by hand through reflection. They find the private `referenceFactory` field by walking a fixed number of superclasses up from the resource: one level in the status test and two in the summary test. This is brittle. If a resource's class hierarchy changes, the test breaks, and each test file repeats the same boilerplate. Set up the resource under test with its reference factory in one shared way that does not depend on how deep each resource sits in the hierarchy.

Right now `HealthCheckStatusResourceTest` builds the resource and then calls `resource.getClass().getSuperclass().getDeclaredField("referenceFactory")`. It makes the field accessible and sets a new `DefaultReferenceFactory` into it. The summary test does the same with `getSuperclass().getSuperclass()`. The depth differs because the summary resource sits under an intermediate class, while the status resource extends `AbstractNexusPlexusResource` directly. So the test has to encode each resource's ancestry, and that is the fragile part. The field is declared on `AbstractNexusPlexusResource`. Looking it up on that class directly removes any dependence on where a concrete resource sits beneath it.

I'll put this in the shared test helper class `TestServices` as a generic `withReferences` that is bounded by `AbstractNexusPlexusResource`. It returns its argument, so the constructor call can be wrapped inline and keeps its concrete type. It declares `ReflectiveOperationException`, so the calling setUp methods probably already declare `throws Exception`, which is worth confirming. Another option is to pass each test's resource class and depth into the helper, but that keeps the brittleness. The generic bound also catches non-resource arguments at compile time. In this test I replace the block, and the `Field` and `DefaultReferenceFactory` imports are no longer needed. The summary test changes in the same way and also imports `TestServices`. The existing assertions that build URLs through the reference factory remain the check that injection still works. No new test is needed beyond keeping them passing.